Several local variable and parameter names in the app's activities are misspelled: `permissonName` in the camera permission-denied handler, `startTamp` in the timetable loader, and `currnetTime` in the video playback timer. These typos make the code harder to read and search. They should be corrected, and runtime behavior must stay exactly as it is.

In BindVrActivity's onPermissionDenied callback, a StringBuilder named `permissonName` collects "相机、" when CAMERA is among the denied permissions. If it is non-empty, its trailing separator is trimmed. It is then used in the toast and, when alwaysDenied is true, passed to DialogUtil.showPermissionManagerDialog. The misspelling is purely cosmetic, so I am renaming it to `permissionName` at every use inside that method. It is a local, so nothing outside the method can refer to it, and a plain rename is enough. The same kind of fix applies in the other activities.

In ChangeClassTimeActivity, `startTamp` becomes `startTimestamp`, which also matches the "start_timestamp" request key. In VlcActivity, `currnetTime` becomes `currentTime`, including in the isCanRecord comparison. I leave strings, keys and logic untouched. There is no new behavior to test. A compile check should confirm no reference was missed, and a quick manual check should show the denial toast still reads the same.